When the reports list is filtered to pinned reports, it keeps only reports that have a pin record for the current user. Reports the user owns count as pinned by default, as XdReportPin.isPinned treats them, so they should appear unless the user has unpinned them. Today they are left out, so the pinned view disagrees with the pinned state the user sees elsewhere.

Right now, when onlyPinned is set, allReports is intersected with every report that has an XdReportPin for loggedInUser, using mapDistinct so one report counts once. Two things are wrong with that. A pin row with pinned set to false still counts as pinned. And a report owned by the user, with no pin row, is dropped, even though isPinned treats it as pinned for its owner. The filter has to follow the same rule as isPinned.

I take the user's pins once. I keep the reports whose pin says pinned eq true, and union them with the user's own reports that have no pin row at all, by excluding every report that any of the user's pins points to. An owned report that is explicitly unpinned has a row and stays out. A test should check that an own report with no pin shows under pinned=true, and that one unpinned with {"pinned":false} does not.